Several data-binding classes in the app, including the one for the therapist details user-review item, refer to layout resources through an odd `R$layout` form, both in their imports and in their `inflate` and `bind` methods. Java source cannot resolve that form as the app's layout resource class, so these classes do not compile and the build fails. They should refer to the app's layout ids in the ordinary way. The `inflate` and `bind` methods must keep working unchanged against the same layouts, so that screens and list items still inflate and bind correctly.

Right now the user-reviews item binding imports `org.aldeno.com.tuinapro.R$layout`. It then passes `R$layout.item_therapist_details_user_reviews` to `inflateInternal` in both `inflate` overloads, and to the static `bind(component, view, ...)` call. In source, a `$` name is taken as a literal top-level class name, not as the nested `layout` class inside `R`. So unless a class called `R$layout` really exists, which is unclear and probably not the case, the import and all three references fail to resolve.

My fix is to import `org.aldeno.com.tuinapro.R` and write `R.layout.item_therapist_details_user_reviews` in each of the three places. I could instead import the nested class `org.aldeno.com.tuinapro.R.layout` and write `layout.item_...`. But a bare `layout` identifier reads poorly and could be confused with local names. Qualifying through `R` is the usual form and keeps each call self-explanatory. Nothing else changes: the generic type argument to `inflateInternal`, the `null`/`false` defaults in the component-only overload, the `attachToRoot` pass-through, and the cast in `bind` all stay as they are. So runtime behaviour depends only on the same layout id being looked up.

The same pattern turns up in the other binding classes: about us, account security, edit address, order list, order details fee, and probably more. Each needs the same import and reference change, or the build still breaks on whichever ones are left. I'll search the module for any remaining `R$` uses. The main check is that the module compiles. Beyond that, a test should confirm that `inflate` returns a non-null binding whose root comes from `item_therapist_details_user_reviews`, and that `bind` on such a root view gives back the correct binding type without a cast failure.